Several actor views declare local variables that are used exactly once, on the very next line, and then never touched again. This adds noise and likely trips static-analysis warnings about redundant locals. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In createPlaceholderView, the code builds an EventsWidgetPlaceholder into a local and passes it straight to binding.setVariable under BR.item. Nothing else reads that local. The same pattern shows up elsewhere: a FavoritesManager instance used for one call, a parsed icon Uri, the view returned by viewStub.inflate(), and LinearLayoutManager instances built only to be handed to setLayoutManager. Each temporary adds a name without adding meaning. I could keep the locals and rename them, but inlining is the simpler cleanup, and the expressions stay short enough to read.

Evaluation order and side effects stay the same. The object is still created once and passed to the same call. In createPlaceholderView, BR.item is still set before BR.itemParent and before executePendingBindings. No new test is needed. Existing UI behaviour, such as the placeholder binding and the layout managers being set, should stay as it is.